The country lookup click handler places the result on the map through short, unclear calls: mMap.b(), mMap.a(...), a helper reached through m.g.b.c.e.q.e.E, and direct writes to fields like markerOptions.e and circleOptions.c. Nobody can tell from reading it that it clears the map, adds a marker, moves the camera or draws a circle. It should use the readable Google Maps API so the handler can be reviewed and maintained, with the same map result as today.

Right now the handler looks up the country by its alpha-2 code. When a country is found it clears the map, builds a LatLng with latitude from latlng index 0 and longitude from index 1, and sets up a marker with the activity's markerIcon. It then moves the camera to that point at zoom 6.0 and adds a circle with radius 14.0 and fill R.color.fill_color. The circle goes in through mMap.a.m2 wrapped in p.b.k.s_2.I, and a RemoteException is rethrown as m.g.b.c.k.g.c. What some of these do is only clear from the comments.

I plan to name each step through the public API: clear, addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom, addCircle, and the MarkerOptions and CircleOptions builder methods icon, center, radius and fillColor. The rethrow becomes RuntimeRemoteException. This fits the other files changing with it, where GoogleMap now comes from com.google.android.gms.maps and Gson and retrofit2 get proper names. I keep the odd `if (false) throw` guard, because the catch is still there and probably needs a checked throw to compile. I pass fillColor the resource id unchanged. It is probably meant to be a resolved color, but this work keeps behaviour the same.

Values must not change: zoom 6.0f, radius 14.0d, the index order of latlng, the clear before the marker, and nothing happening when the country is null. A test should check that one marker and one circle sit at the country's coordinates and that the camera lands at zoom 6. The imports in this file still need a look so that the fully qualified names resolve.